The class in app.support that holds the current user's session data, such as the uid, is named ApiRequest. That collides with the network request class app.net.request.ApiRequest and hides what the class actually is. It should get a name that reflects its role as the user session.

In AdjustEventHelper, the Adjust event "eb4drs" adds a "BDDeviceID" callback parameter whose value comes from ApiRequest.instance.uid. That ApiRequest is the app.support one, which holds user identity, not a request. At least one file already imports both app.net.request.ApiRequest and the support class, aliasing the support one as MessageType to avoid the clash. Many other files alias it under unrelated names like UserData, UserManager, AccountInfo or AppConfig2. The shared name causes the confusion.

I am renaming the support class to UserSession, not renaming the network class, because the network one really is a request. Files that use aliased imports only need their import line changed. Their bodies keep the alias. This file uses the name directly, so both the import and the call site change to UserSession.instance.uid. A build should catch any remaining references. A test should confirm that the Adjust event still carries the session's uid as BDDeviceID.